The favourites list rows do not bind to their layout. FavorItemViewHolder looks up price, image, name, address, rating and distance views by IDs that no longer match the shared hotel row IDs. The row fields then come back null and the list breaks. Its lookups should use the same IDs as the other hotel list holders.

Right now the constructor of FavorItemViewHolder finds its children through item_price, item_image, item_name, item_address, item_rating and distance_view. The other hotel row holders, HotelListViewHolder and HotelCardViewHolder, are moving to a common set of IDs: icon, name, address, stars and distance. So the favourites holder is the odd one out. If the row layout it inflates uses the shared names, each findViewById call here returns null, and bind probably fails or leaves fields empty. I will point each lookup at the matching shared ID: price, icon, name, address, stars and distance. I won't keep separate favourite-only IDs, because the aim is one naming scheme across the row holders.

Still to check: a price ID exists in the layout that BakFavorAdapter inflates, and bind does not reach for any other old ID. The resources still declaring item_* IDs need a look, so nothing else refers to them. A test should inflate a favourites row, build the holder, and assert that every field is non-null before bind runs.